Several screens and dialogs pick their layout with a hard-coded numeric resource ID rather than a named layout reference. SearchForumMemberActivity is one of them. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each should refer to its layout by name.

In onCreate, SearchForumMemberActivity reads forumId from the "extra_fid" extra and then calls setContentView(2131494085). That raw integer only points at the right layout if the generated R table happens to give it that exact value. Any added or removed resource can shift the numbering, and then the activity inflates the wrong layout or crashes. The number also tells a reader nothing. The fix is to import cn.branonex.dratetia.R and pass R.layout.activity_search_forum_member. I have to check that this layout name really exists and is the one the old integer resolved to. I'm using the generated constant, not a runtime getIdentifier lookup. The constant is checked at compile time, so a typo fails the build instead of failing on a device.

The same cleanup applies in BottomDialog and OptionGridDialog. Other numeric literals, such as the findViewById calls in OptionGridDialog and probably view IDs in this activity, still need the same treatment later. A simple test is to launch the activity with an extra_fid and confirm that the search member screen inflates.